The measurement service test does not check that a pending delayed action runs only once. If its scheduled time is not cleared after a run, a second trigger could redo the engagement work and overwrite the engagement timer's last time. The test should pin down this run-once behavior.

Today the test only checks that the connector's service is cleared after the looper idles for 60 seconds. Nothing covers the engagement timer's delayed task once it fires. The task under `app.sessionController.engagementTimer.c` is a `DelayedTask` and is run through `TaskRunnable` with code 2. That dispatch probably clears `scheduledTime` and then acts only when a time was pending, which would update the timer's `lastTime`. I'll confirm this in the runnable before relying on it.

I drive it directly, without going through the scheduler. I set `scheduledTime` to 5, run it, and assert the time is back to 0. Then I set `lastTime` to a sentinel of -1 and run it again. If `lastTime` is still -1 afterwards, the second run did nothing. Using the sentinel avoids depending on a real clock value. I append all of this to the existing test because it already has the app and the `run` helper set up.